The article list fragment keeps a "data changed" flag and re-notifies its adapter in onStart. That redraw is redundant: every change already notifies the adapter at the moment it happens. I want this dead bookkeeping removed so the list's update path is simpler and easier to follow.

Right now markDataChanged sets dataChanged to true and calls adapter.notifyDataSetChanged() at once. Then onStart checks the flag, notifies the adapter a second time if it is non-null, and clears the flag. Updates that arrive while adapter is null are dropped before they reach markDataChanged, so the flag is only ever set just before the adapter is told. That makes the onStart pass redundant: at best a duplicate refresh, and at worst something that hints the adapter might be stale when it never is.

The other option is to keep the flag and drop the immediate notify. That would delay visible updates until the next start, which is the opposite of what the javadoc promises. So I'm removing the field, its assignment and the onStart override, and trimming the comment on markDataChanged. A test should check that adding clipped codes or other list updates still triggers exactly one adapter notification right away. It should also check that a stop/start cycle with no new data causes no extra refresh.